Stopping navigation leaves the navigation handler still marked as navigating. It also fails when a session exists but is not linked to a service dispatcher. Stop should clear every navigating flag, fall back to the static route-match reset, and match how the other guidance steps reset matching.

Right now the step clears the navigating flag on controller1 and its target, but never clears `navigationHandler.navigating`. Anything that reads the handler's flag probably still sees an active navigation after a stop. When route matching is on, the step treats any non-null session as service-backed and dereferences `session.dispatcher` without a check. A session without a dispatcher would probably throw instead of falling back to `NTNvRs6RouteMatchFacade.reset()`. The step also resets through `dispatcher.connection.getService().getRouteMatcher()`, which differs from the positioning-handler reset used in NavigationStopAction and FollowRoadState.

I'll add the handler flag reset next to the controller one. I'll guard on both the session and its dispatcher, so an unlinked session takes the facade path. The reset will go through `dispatcher.dispatcher.getContext().getPositioningHandler().reset()`, still swallowing LibraServiceInvalidException. I'll have `controller.stop()` replace the direct `guide.stop()`, and I still need to confirm it covers the guide stop. Tests should cover three cases: both flags false after stop, a session with a null dispatcher using the facade reset, and an invalid service not aborting the step.